On the personal loan details screen, picking an offer whose pre-calculation fails (for example, one withdrawn after the list loaded) does nothing visible. The user gets no feedback. The failure should surface as an error dialog, like other loan failures, so the user knows the selection did not go through.

Today the repository's getPreCalculatedNewLoan subscribes with a stateless PreCalculatedNewLoanErrorHandler object. Its invoke body is empty, so a failed request never reaches the callback. No Loading state is sent beforehand either, so the screen just stays as it was. I'll turn the handler into a class that takes the callback, the same way the success handler already does. It will emit LoanUIState.Error, taking the message and resId from getError on the throwable. That is probably how the other loan error paths report failures, so the existing dialog handling should pick it up without screen changes. I'll leave the no-Loading behaviour alone and only update the comment.

The test removes offer 302 from the fake state and clicks the second amount row in rcv_available_loan_amount. It then expects the dialog to say "Unknown error found", because the app reads no message from the engine's error body. That pins down that a failure now produces the generic error text rather than silence.